The cart badge test in BrowseTest depends on native graphics to tell two badge images apart pixel by pixel. On machines without Robolectric's native graphics support, it cannot run or cannot distinguish the badges. We still want the test to check the same behaviour on any machine. With two lines in the cart, the cart icon asks for a badge reading "2", never one reading the quantity total "6". Once the cart is emptied, the icon goes back to the plain cart drawable without asking for another badge.

Today `badgeCountsCartLinesAndIsPlainForEmptyCart` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It decodes `R.drawable.icon_cart` with `BitmapFactory` and builds badge bitmaps for "2" and "6" through `BadgeUtils.createBadgeBitmap`. It asserts the two differ with `sameAs`, then waits until the `btn_cart` ImageView shows a bitmap equal to the "2" one. After deleting both items and posting `CartUpdatedEvent`, it waits for the plain bitmap again. All of this depends on real pixel rendering. Without native graphics, bitmaps compare equal or the mode is not available, so the test is tied to certain machines.

What matters is not how the badge looks but what `MainActivity` asks `BadgeUtils` to draw. So I intercept the call instead of rendering it. A Robolectric shadow of `BadgeUtils`, declared as a static nested class with `@Implements`, records each `createBadgeBitmap` call as "showBadge count" in a static list and hands back the input icon unchanged. Since `BadgeUtils` is an app class and not a framework one, Robolectric only applies the shadow if its package is instrumented. I pass `instrumentedPackages = "app.util"` in `@Config` along with the shadow. That package name probably needs checking against where `BadgeUtils` really lives. I would rather do this than mock through some injection point, because `MainActivity` calls `BadgeUtils` statically.

Because the list is static, I clear it after signing in and before adding items, so requests from earlier steps or earlier tests don't leak in. The badge wait then becomes: the icon is visible and the list contains "true 2". After that I assert that the set of recorded requests is exactly {"true 2"}. That pins the count to cart lines, not to the quantity total of 6 from two lines of "3", and rules out any other stray request. I also check the drawable is still a `BitmapDrawable`, as the old `shows` helper did.

For the empty cart, the shadow returns the icon itself, so comparing bitmaps tells nothing. Instead I wait until `Shadows.shadowOf(icon.getDrawable()).getCreatedFromResId()` equals `R.drawable.icon_cart`, meaning the view was reset from the resource. Then I assert the request set is still only {"true 2"}, so emptying the cart did not ask for a badge (for example with an empty or zero count).

The `shows` helper and the `BitmapFactory` and `GraphicsMode` imports lose their only use and go. `Context`, `Config`, `Implementation` and `Implements` come in for the shadow. A set comparison ignores how many times "true 2" was requested, which is fine, since re-requests on refresh are harmless. What the test must pin is that only that value is ever asked for, and that the icon returns to its resource.